When a model is loaded, an application agent placed inside a deployment port is not told which port it belongs to. Code generated for such agents, for example DataFlowC++ or MATLAB programs, then lacks its deployment context. Loading should record that relationship.

The join method in TimeWeaver looks up part and whole in elements and returns early if either is missing. It has one special case: an ApplicationAgent inside an Interface goes through setApplicationAgent. Every other whole that is a BeanContext gets the part through add. So when the whole is a DeploymentPort, the agent is at most added to the port's contents. Nothing on the agent side points back to the port, which generators probably need. I'll add a branch for a DeploymentPort whole and an ApplicationAgentBase part that calls setDeploymentPort on the agent. I match on ApplicationAgentBase, not ApplicationAgent, because the setter lives there.

Because the branch is an else-if placed ahead of the BeanContext case, such a part is no longer added through add. If DeploymentPort is a BeanContext, I need to check that nothing relies on the agent being among the port's children. The Interface branch stays first. A test should generate the data-flow model as both DataFlowC++ and MATLAB and check that the blocks are called in flow order.